The children list goes stale. If an account is removed in another session while the app is in the background, it still shows when the user comes back. Rotating the device on a child's detail screen also loses the user's place: the detail and the list behind it are not kept. The list should reload on return, and rotation should keep the screen stack so that Back still leads to the list.

In MainActivity.onCreate the root fragment is chosen only from AppPrefs.isLoggedIn(): the home screen for a logged-in user, authentication otherwise. That runs on every creation, including a recreation after rotation. So the fragments the fragment manager has just restored are probably pushed aside by a fresh root, and the detail screen and its back stack are lost. The fix is to skip that choice when savedInstanceState is non-null and leave the restored screens in place. Running the check only on a first launch is simpler than trying to rebuild the stack by hand. The list also needs to request its data again when the activity comes back to the foreground. Where that reload should be triggered still needs a look, because it lives outside this test.

The test should follow a realistic path. Open the list, then pause and stop the controller. Wait a couple of seconds so any calls started by the pause finish. Delete Мария's account (1002) through the backend with the stored token, expecting a 200. Then restart and resume, and wait until the list no longer shows Мария. Next, open the first row's detail and recreate the activity, reassigning app.activity. Check that the detail is still shown and that onBackPressed returns to a list that shows Пётр. That confirms the back stack survived the rotation.